Lenses whose content sits at a plain http URL, or whose file checksum is a Base64 SHA-256, do not load or prefetch today. Only URLs beginning exactly with "https://" are accepted, so http content (a local test server, for example) never gets a resource. A Base64 checksum containing '/' or '+' also gets mangled on its way through the lens content URI. Lenses with http or https content (any letter case) and Base64 checksums should download and be checked against their checksum, and content that can't be fetched should fail cleanly.

For an IconLensSource I build a URI of the form base/lens_content/<encoded url>/<checksum or _>/<lensId>. Only the URL goes through URLEncoder. The checksum and lens id are appended raw. A Base64 checksum can hold '/', '+' and '='. A '/' splits the checksum into extra path segments. A '+' probably comes back as a space once the segment is URL-decoded, so the checksum no longer matches the content's digest. The fix is to run the checksum and the lens id through the same URLEncoder call as the URL. Then each stays one segment and survives the round trip. The "_" placeholder encodes to itself, so the later "_" and blank checks behave as before. I still need to confirm that the parsing side decodes each segment with the matching decoder.

The second gate is the startsWith("https://") test on the inner content URL, which sends http content to the logged default. I'm replacing it with a case-insensitive match for http or https followed by "://". That matches the test ContentLensUriHelper now uses to decide that an http(s) ContentUri is remote, so the two places agree on what "remote" means. Adding a second startsWith would miss "HTTP://" and would drift from that check.

Other places move with this. ContentLensUriHelper routes http(s) content through the download path. MainThreadDispatcher resolves each request's content through the resource manager before the renderer sees it, and EmptyLambda now reports "NotLoaded". The test should serve bytes from a localhost HTTP server and inject a lens whose checksum is the Base64 of their SHA-256. It should check that prefetch completes for /lens.lns and that a path answering 404 ends in a failed status.